The location history request tabs break when Android recreates the screen, for example when the phone is rotated. The recreated tabs come back without their navigation arguments. Separately, if the user taps a request and leaves the app while its details are still being looked up, the app can crash when the result arrives. Both should be handled: the tabs should restore properly, and leaving early should show no sheet and no crash.

LocationHistoryRequestFragment takes its Bundle through a constructor property, arg, and reads navigation data from it in onViewCreated. When Android recreates a fragment, it uses the no-argument constructor. This class has none, so recreation probably fails outright, and even with one, the data held in the field would be lost. The robust fix is to give the constructor a null default and copy the bundle into arguments in an init block, then read arguments instead of arg. That keeps existing callers unchanged, since they still pass the bundle positionally. The FragmentManager saves and restores arguments for me, so a rotation brings the inputData and fromNotification values back. LocationHistoryRequestedFragment has the same shape and gets the same treatment. The parent list fragment clears its binding in onDestroy and should clear it in onDestroyView, because the view can go while the fragment lives on.

The second problem is in the detail lookup. The database work runs off the main thread, then switches to Dispatchers.Main to inflate a binding and build a BottomSheetDialog. If the fragment has been detached by then, context is null and building the views fails. I guard at the top of that block and return when context is null. Tests should recreate the activity with the requested tab selected and expect its list back. They should also tap a request, destroy the activity, and assert that nothing reaches the uncaught-exception handler and no new dialog appears.